The price formatting helper used across booking screens now takes a different set of named parameters, so the voucher payment dialog no longer builds. The dialog title still needs to show the selected voucher's amount in its currency, formatted the same way as other booking prices.

Today `SelectVoucherPaymentDialog` builds its title by calling `BookingPriceFormatter.formatPrice` with the named arguments `amount`, `currency`, `defaultString` and `shouldHidePriceDecimals`. It then feeds the result into `translate.fromId` with `R.string.booking_voucher_available_dialog_title`. The formatter's signature is changing alongside this work and now uses `cost`, `costCurrency`, `priceCurrencyCode` and `pricePostFix`, so these named arguments no longer resolve. I keep the call and only move the arguments onto the new names, rather than formatting the voucher amount locally. The title should follow the same rules as other booking prices.

The amount and currency map one-to-one. The other two are not direct renames. An empty string goes into `priceCurrencyCode`, and `false` goes into `pricePostFix`. Those meanings differ from "default string" and "hide decimals", so I still need to check inside the formatter what an empty currency code and a disabled postfix produce. A test should pin the exact title text for a known voucher amount and currency, including whether decimals still appear.